The stories player's touch handling compares motion event actions against bare numbers (0, 1, 2), and the fragment setup casts an int argument to int for no reason. It is hard to tell which gesture each branch handles. I want this code to read clearly, with no change to how press-to-pause and release-to-resume behave.

The touch handler in StoriesPlayerFragment checks `motionEvent.getAction()` against the literals 0, 2 and 1. On a 0 it resets `beingPressed`. On a 2 it increments the counter and pauses through `videoPlayerHelper` once the counter reaches `BEING_PRESSED_TIME`. On a 1 it resumes the player if it is not playing, and otherwise takes the else branch. Those values are Android's `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so I switch to the named constants. The values are the same, so behaviour does not change; only the intent becomes readable. I leave `getAction()` as it is rather than moving to `getActionMasked()`, because masking could change how multi-pointer events are matched, and this change is meant to keep behaviour the same.

In `onCreateView`, `getArguments().getInt("storiesPosition")` already returns an int, so the `(int)` cast does nothing and I drop it. No other code needs to change. A test should check three things: a down event resets the press counter, enough move events pause the player, and an up event resumes a paused player.